The Rx code in ImInterestedFragment, and in several other fragments and dialogs, is written against opaque names such as e_2, h_2, a_2, p_() and a(). The same one-letter method stands for very different operations, so it is hard to tell where work runs, where results land, and when subscriptions end. We want these call sites to read as ordinary RxJava 2 code, with observables, schedulers, subscriptions and disposal named plainly. Behaviour must stay exactly as it is: same threads, same lazy request lookup, same teardown in onDestroyView. Only readability should change.

ImInterestedFragment holds a container of subscriptions, created as a_2 and disposed in onDestroyView when p_() reports it is still live. Postal code validation runs ApiClient.execute on one scheduler, moves the result to another, and hands it to onPostalCodeValidated. The search chain starts from loadSearchCriteria, expands each request into an execute call with forceRefresh, switches schedulers, and subscribes with a success and an error callback. loadSearchCriteria either fetches the self profile and expands it through handleProfileResponse, or returns a deferred wrapper around the current searchRequest. handleProfileResponse does the same wrapping after it builds searchRequest, falling back to ImInterestedRequest(null, null) when the response fails.

The problem is naming, not logic. The name a covers flatMap, observeOn, two-argument subscribe, defer and just, depending on where it appears. b covers both subscribeOn and single-argument subscribe. A reader cannot tell from the text which thread a callback runs on. The comments next to these chains describe intent, such as running on a background scheduler and delivering on the main thread, but the code cannot be checked against them. That is the reason to spell every call out.

I map each call by its shape and position. On a chain, b(scheduler) becomes subscribeOn(Schedulers.io()), and a(main-thread scheduler) becomes observeOn(AndroidSchedulers.mainThread()). An a or b that takes consumers at the end of a chain becomes subscribe. A that takes a function returning an observable becomes flatMap. The static e_2.a with a Callable is Observable.defer, and the inner e_2.a(searchRequest) is Observable.just. p_() and a() on the container become isDisposed() and dispose(). I keep the anonymous Callable that returns ObservableSource rather than turning it into a lambda or fromCallable. defer already reads searchRequest only at subscription, which the method comment promises, and keeping the structure avoids any change in behaviour. I write disposables and schedulers with fully qualified names at the call sites and import only Observable and ObservableSource. That keeps the edit mechanical.

Two cases need care. First, postal code validation subscribes with only an onNext consumer, so I keep the single-argument subscribe. Errors there probably still go to the global Rx error handler, and I am not adding an error path in this change. Second, in the search chain the function applied after loadSearchCriteria returns an observable, so it has to be flatMap and not map. Picking the wrong one would still compile only in some places, so I check each return type. In the other files I carry over each scheduler choice exactly as it stands, including UpgradeReceiptFragment's profile refresh, which subscribes and observes on the io scheduler. I am not changing threading anywhere as part of this work.

The same renaming applies to RegistrationUsernameFragment's username and password checks, to BlockMemberDialog's disposables (where a(disposable) becomes add), to UpgradeReceiptFragment's filter and flatMap typed with Predicate and Function, and to the other call sites using these names. I still need to check that addDisposable in the base fragment accepts the named Disposable type. I also need to confirm the Android main-thread scheduler is on the classpath; it probably is already.

A test should confirm that loadSearchCriteria reads searchRequest when subscribed, not when the method is called. It should confirm that a failed profile response still yields a request built from nulls, and that the search result and error callbacks run on the main thread. It should also check that onDestroyView disposes the container exactly once and leaves an already disposed one alone.